On crawled URL records, asking for request headers returns the response headers and the reverse. Callers across the project work around this by calling the opposite accessor, which is confusing and easy to get wrong. The accessor names should match their data, with no change to what users see.

The cause is in MemorySpiderUrl: getResponseHeaders returns mHttpRequestHeaderCollection and getRequestHeaders returns mHttpResponseHeaderCollection. Callers compensate by calling the opposite getter. UrlTableStore's bindRequestHeadersParam calls getResponseHeaders, HttpHeaderColumn and UrlDetailsTask call getRequestHeaders to get response data, and the request and response report classes pass the opposite method reference. I could rename the two fields to fit the getters, but the field names match the storage columns, so the getters are what is wrong. Fixing them means every caller must flip too, or behaviour changes.

In this report's loop I swap the two calls so each count map is filled from the same underlying collection as it is now. Whether responseHeaderCounts really ought to get request data still needs a look. Other PageData implementations probably need checking as well. A test should build a record with distinct request and response headers and check that each getter returns its own set, that the store round trip keeps both, and that the exports do not change.